The discover page should show each ranking card as a numbered list of titles, with a tap opening the whole ranking. The helper classes that handle taps and search outside the main fragment need to reach its current search keyword and hint keywords.

In DiscoverMainFragment, keyword and searchKeywords are private. Only the fragment can read or change them. Other interaction logic already lives in separate classes that take the fragment as a reference. QrScanResultCallback gets it through the scan launcher, and searchLink is already internal for that kind of access. The new ranking adapter hands clicks to a separate listener (TopTextClickListener). That listener, and probably the search helpers, need the keyword the user last entered and the loaded hint keywords. Private blocks that.

Kotlin has no package-private level, so I make both fields internal, the same way searchLink is. I could pass the values into each helper's constructor instead. But keyword and searchKeywords change while the fragment lives, so a copy would go stale. Reading the live field keeps them in sync. searchHintActive and the IDs stay private for now. Whatever reads these fields still needs a check on how it handles a null keyword and an empty keyword list. A test should confirm that tapping an entry or running a search uses the fragment's current keyword, not an earlier one.